The policy guide dialog no longer compiles against the shared dialog base class, which now has its own overridable click-listener set-up hook under the same name as the dialog's private helper. The dialog should build again and still apply style 0 and log its show before the agree and disagree buttons are wired.

PolicyGuideFragment has a private bindClickListeners that sets the agreeButton and disagreeButton listeners. It calls this at the end of its set-up, after applyStyle(0) and configureWindow. BaseDialogFragment now declares a protected bindClickListeners hook and calls it from onViewCreated, after initView, initViews, setupViews and initData. A private method with the same signature counts as an override that weakens access, so javac rejects it. Making it protected would compile, but then the base class would call it from onViewCreated too. The buttons would be bound twice, and possibly before style 0 is applied, which breaks the ordering the comment relies on.

So I keep the helper private and give it a name that clashes with no base hook, bindButtonListeners, and update its single call site. I still need to check that no other helper in this fragment shares a name with a base hook. A test should show the dialog compiles, each button gets exactly one listener, and the style 0 show event comes before the listeners are bound.